When external storage is mounted, the verify plugin (mario-sdk-verify.apk, under MarioPlugin/<gameId>/) is looked up on shared storage, where any other app can place or replace the file. Plugin code should come only from the app's own private files folder, whether or not external storage is present. A copy left on shared storage should be ignored and never touched.

Right now loadVerifyPlugin checks Environment.getExternalStorageState(). If it equals MEDIA_MOUNTED, it builds the path from Environment.getExternalStorageDirectory(). Only otherwise does it fall back to context.getFilesDir(). On almost every device, then, the apk is read from shared storage, and anything another app writes there is what we load. I don't want a "prefer private, fall back to shared" order, because that still lets shared storage supply the code whenever the private copy is missing. So I'm dropping the branch and always building the path under getFilesDir(), with the same MarioPlugin/gameId/mario-sdk-verify.apk layout. The Environment import is then unused and goes too. I'm adding a one-line comment so nobody brings back the external path. One consequence: installs that only have the apk on shared storage will now load without the plugin. Whatever delivers the file probably needs a look to make sure it writes into the private folder.

GamesApiTest currently writes its fake apk to external storage, so it has to change. It should write the file to both the private and the shared location and run ensurePluginLoaded with and without the plugin. It should pin down that only the private copy's presence changes, and that the shared copy still exists at the end, i.e. the loader never reads or touches it.